When a phone call arrives while the voice recording dialog is recording, the dialog closes but the recorder keeps running. The phone state receiver also stays registered if the recording ends normally, because it is only unregistered when a phone state broadcast arrives. An incoming call should stop the recording cleanly, and finishing a recording should release the receiver so it is not leaked.

Right now the receiver is registered with `PHONE_STATE` after recording starts. The only place it is unregistered is inside its own `onReceive`, which dismisses the dialog and calls `unregisterReceiver(this)`. That causes two problems. First, on a call the dialog goes away without stopping `recorder`, so capture probably continues in the background. Second, the normal path that releases the recorder and dismisses never unregisters, so the receiver stays registered against the context. The registration also sits inside a try that catches `IOException`, so it may never happen at all. That means blindly unregistering on finish could throw.

I'll track registration in a boolean that is set right after `registerReceiver` succeeds. Both the finish path and `onReceive` will go through one helper that checks the flag, clears it first, and then unregisters, so a second call does nothing. In `onReceive` I stop the recorder only if `recorder.isRecording()`, so stopping an idle recorder can't misbehave. Clearing the flag before unregistering keeps double-unregister from happening if both paths run. Tests should check three things: a phone state broadcast during recording stops the recorder and unregisters exactly once, a normal finish unregisters, and finishing when registration failed does not throw.